The fitness data mapper only accepts the old activity record type, whose summary is the older summary class. The daily goal data we now want to report uses a different record type with its own summary class, so it cannot be passed to the mapper or to the request builder. Please make the per-activity mapping and request building work on the goal data records. The data posted for heart rate, run, walk, cycle, swim, hike and bike must stay the same as today: same skip rules, same units, same order.

Today every public mapping method in FitnessDataMapper takes an ActivityRecord and reads its summary as an ActivitySummary. That covers mapHiking, mapBiking, mapRunning, mapSwimming, mapCycling and mapWalking. buildRequest takes a List<ActivityRecord>, loops over it, fetches heart rate samples from the ActivityDataSource using each record's getUserId() and getDate(), and then adds entries in a fixed order: heart rate, run, walk, cycle, swim, hike, bike. Null results are skipped, and an empty input list gives an empty data list. The mapping logic itself is fine. The only problem is the input type: callers holding ActivityGoalData, whose getSummary() returns an ActivitySummary3, cannot use any of this.

I plan to change the parameter type of each mapper and of buildRequest to ActivityGoalData, and the local summary variable to ActivitySummary3. The method bodies stay as they are. This depends on ActivityGoalData having getSummary(), getDate() and getUserId(), and on ActivitySummary3 having the same getters the bodies call, such as getTotalHikingSteps, getTotalBikingDistance, getTotalRunningSteps, getTotalSwimmingStrokes, getTotalWalkingSteps, getTotalCyclingCalories and the speed getters. I still need to confirm each one on those classes before relying on it. The compiler will catch any that are missing.

One alternative is to keep ActivityRecord and convert goal data into it at the call site. Another is to overload every mapper for both types. Conversion adds a lossy copy step in front of code that only reads a few summary fields. Overloads would double the methods and let the two paths drift apart. Moving the mapper onto the goal data type keeps one path and one set of rules. The nearby work points the same way: HrDataAggregator, ActivitySessionMapper and TraqActivityLogConverter are moving to clear accessor names, and TraqActivityLogConverter is moving to the same base class as ActivitySessionMapper. I am also adding a Gson import next to the other imports, matching what the aggregator uses. I will check that it sits on its own line so the file still compiles.

The edge cases must not change. Hiking, biking, running, walking and swimming each return null when their counter is zero. Swimming sets the activity type to "SWIM" before that check and still discards the datum when no strokes were counted. Cycling has no empty check and never sets a value. Its unit is REV_PER_MINUTE, and its calories are getTotalCyclingCalories divided by 1000f. I will not change any of that here. The point is that the new summary type feeds the same arithmetic. If ActivitySummary3 returns a different numeric type for these totals, the == 0 checks and the float division still need a look to make sure the results match.

Callers of buildRequest and of the individual mappers must now pass ActivityGoalData. Any caller that still builds ActivityRecord lists for this purpose needs to switch over. Code that relies on ActivityRecord elsewhere, such as ActivitySessionMapper's buildRunSamples, keeps its own type and is not affected. The ActivityDataSource call gets the same user id and date values, just from the new record type.

Tests should build ActivityGoalData with controlled ActivitySummary3 values and check several things. Each mapper returns null when its counter is zero, including swimming even though its type is already set. Cycling always returns a datum with RPM units and calories divided by 1000. buildRequest keeps the heart rate, run, walk, cycle, swim, hike, bike order and skips nulls. An empty list gives an empty data list. Heart rate samples are requested with each record's user id and date.